Download listeners get the wrong events. A failed download reports "verified", a verified one reports "failed", pausing fires nothing sensible, and "started" only comes once bytes are flowing. Pausing a download also leaves it stuck, so it cannot be resumed. Listeners need accurate events, and pause then resume must continue the file from where it stopped.

The handler's switch routes messages to the wrong callbacks. DOWNLOADING calls onStarted, FAILED calls onVerified, VERIFIED calls onFailed, and CONNECTING calls onPaused. Nothing handles a paused state. On the worker side, cancel() sets the task to COMPLETED and isCancelled() checks isCompleted(). So a pause is indistinguishable from a finished download, and the cancelled branch runs finishDownload() as if the file were whole. I'll map CONNECTING to onStarted, FAILED to onFailed, VERIFIED to onVerified, and a new PAUSED case to onPaused. The PAUSED case also calls removeTask on the URL, so a later start builds a fresh task instead of hitting the stale one.

In the worker, cancel() sets PAUSED, isCancelled() checks for PAUSED, and the cancelled path only notifies listeners. finishDownload() moves to the success path before verify(). failDownload should tolerate a null temp file, since failure can happen before one exists. A test against a local server should pin several things: the event order started, paused, started, then completed and verified. The second request's Range must start at the already-downloaded offset, and the final file's MD5 must match.